Background work in this class launches on a project-local IO dispatcher singleton (IoDispatcher.instance), not the standard kotlinx.coroutines IO dispatcher. Other code reaches IO through various aliases too. We want every IO launch to use the library's standard IO dispatcher, so there is one consistent, recognisable source of IO threads across the codebase.

Both branches here, the contact one and the params one, start a CoroutineTask in baseViewModel's scope on IoDispatcher.instance, then call callback.run() and return unit. The only thing I want to change is which dispatcher those two launches pass. They should use Dispatchers.getIO() from kotlinx.coroutines, which means adding that import to this file. The launch arguments stay as they are: the scope, the null start parameter, the task's byte tags 18 and 19, and the trailing 2. The unused local that reads Dispatchers2.primary can stay untouched. It is out of scope, and what it is meant for is unclear to me.

This belongs to a wider sweep. Other call sites also use local IO aliases, such as IoDispatcher.INSTANCE, DispatcherRegistry.io and tf1.f, and those move to Dispatchers.IO as well. Default-dispatcher aliases move to Dispatchers.getDefault(). A test should check that these tasks still run off the main thread and that the callback still fires right after the launch, without waiting for the task to finish.